The preference helpers mark API-gated methods with bare numbers like 11 and open their SharedPreferences file by repeating its name as a literal string. This is hard to read and easy to get wrong. I want named SDK version constants and a single source for the preferences file name, with no change in behaviour.

Today `AdvertisingPrefs.init` passes the literal "easyparking_advertising_preferences" to `getSharedPreferences`, and `saveCache` carries `@TargetApi(11)`. The number says nothing about which release it means. The same pattern of bare version numbers shows up in `UserInfoPrefs`, `UsernamePrefs` and the `SDK_INT >= 17` check in `DialogHelper`. I will switch the annotation to `Build.VERSION_CODES.HONEYCOMB`, which needs the `android.os.Build` import, and have `init` use the class's `prefs_key` rather than repeating the string.

The main risk is silently renaming the preferences file. If `prefs_key` held a different value, previously saved cached advertising data would become unreachable after an update. So I need to confirm that `prefs_key` is declared in this class and equals exactly the old literal. `HONEYCOMB` is API 11, so the annotation's meaning is unchanged. A test should check that `init` followed by `saveCache` and a read returns the cached string, and that data written under the old file name is still read back.